The TempAdapter layout widget references the constraint-layout helper through an unclear name, a_2, instead of the library's real ConstraintSet class. This makes the code hard to read and ties it to a name the support library doesn't document. It should use ConstraintSet directly.

TempAdapter imports android.support.constraint.a_2 and keeps a field constraintSet created as new a_2(). The field name shows the intent: it is the constraint set used to clone and apply constraints to the sticker layout. The type name says nothing, though, and it is unclear that it matches anything the constraint-layout library exposes. I'll switch the import and the field's declared and constructed type to android.support.constraint.ConstraintSet and leave the field name alone.

I'll keep the change narrow and not rework how constraints are applied. The calls on constraintSet elsewhere in the class still need a look to confirm they resolve against ConstraintSet's real methods, such as clone, connect and applyTo, and not against differently named members. Other files use similar odd names, for example the a_2 appIndex parameter in the new AppIndexer. Those are separate and stay untouched here. A build plus a quick render check of TempAdapter's sticker layout should pin this down.